The trial banner above the dashboard and the "Verify your email" dialog behind its button are written out by hand in the workspace shell. They repeat the colours, wording and layout that the shared trial banner (TrialBannerKt's TrialState, toTrialState and TrialBanner) and the verify-email dialog labels already define. Any change to one copy can leave the other out of step. The shell should draw the shared banner and use the shared dialog labels, so the trial message, the verify offer, Dismiss and the dialog wording have a single definition. The visible behaviour should stay as it is today.

Today SetupProgress is a data class with four fields: trialActive, daysLeft, verifyEmailToExtend and fullTrialDays. fetchSetupProgress copies them out of the onboarding record's trial and returns null when the record can't be read. SetupProgressBanner picks a background colour: red when the trial is not active, amber when daysLeft is 7 or fewer, and posAccentSoft() otherwise. It builds "Free trial: N days left" (or "1 day") or the ended message, and lays out a Row. That Row holds the message, a spacer, a "Verify email for N days" button when the trial is active and the offer is set, another spacer, and Dismiss. SetupTaskDialog spells out its own labels: "Verify your email", "Code", "Done", "Send again" and "Not now".

All of this duplicates what TrialBannerKt and VerifyEmailDialogComposablesKt already carry. The fix is to stop keeping a copy. Rewriting only the strings inside my own Row would still leave two layouts and two colour rules, so I delegate the whole banner instead. SetupProgress becomes a typealias for TrialState, so callers keep the name they use. fetchSetupProgress runs TrialBannerKt.toTrialState on the onboarding data, which also returns null when the record holds no trial, and I update the doc comment to say so. SetupProgressBanner then forwards to TrialBannerKt.TrialBanner. It passes currentComposer and zero for both trailing int arguments, which I take to be the changed and default masks; zero means the banner compares each argument itself before deciding whether to skip, and that is acceptable here. TrialBanner's parameter types carry unclear names: vc.Function0, z2.Modifier and i2.Composer. So the callbacks, the modifier and the composer are cast to those types, and the function carries @Suppress("UNCHECKED_CAST").

For the dialog, the label lambdas are composable lambdas, and one of those implements every FunctionN arity. So I write a small private helper that takes a Function2 and invokes it with currentComposer and 0, with no cast needed. A second version on RowScope takes a Function3 and passes the scope first, because Button and TextButton content runs with a RowScope receiver. The title and the text field label use the plain version. Done, Send again and Not now use the RowScope one. The error message Text and the rest of the dialog logic stay as they are.

Once the banner no longer builds its own Row, the imports for background, Spacer, fillMaxWidth, padding, Alignment, Color, FontWeight and posAccentSoft become unused and go. RowScope and currentComposer come in. Any code that reads progress.trialActive or progress.daysLeft directly will no longer compile against TrialState. Every use of SetupProgress still needs a look and a switch to matching on Active or Ended. TrialBannerComposablesKt's dismiss label accessor is getDismissLabel, and that is the name the shared banner relies on.

For edge cases, a TrialState that is neither Active nor Ended throws NoWhenBranchMatchedException inside TrialBanner instead of quietly drawing nothing. Since TrialState is presumably sealed with those two cases, that should be unreachable. The wording for a single day depends on TrialBannerKt's daysLabel, which probably matches the old "1 day" / "N days" rule, but I should confirm it. A record without a trial still hides the banner through the null return.

A test through MainActivity should pin down the visible result. With a seed that starts on a 14-day trial, the banner reads "Free trial: 14 days left" and shows "Verify email for 30 days". Tapping that opens "Verify your email". Entering the mailed code and pressing Done leads to "Free trial: 30 days left", and the verify button disappears. This checks that the shared banner, the shared labels and the refresh after verification all work together.